Several FIT message classes type their fields with enums whose names carry numeric suffixes, such as TransportType2, SensorLocation2, SensorType3, TrainingStatus3 and SkillLevel2. These names say nothing about what the field holds, and they are easy to confuse with the unrelated TransportType, SensorLocation or TrainingStatus enums. Callers of SensorProfile's sensor technology and mount location accessors, and of the similar accessors on other messages, should see descriptive enum types instead.

In SensorProfile, setSensorTech and getSensorTech use TransportType2 and convert it with its value and fromValue. setLocation and getLocation use SensorLocation2 and convert it with its code and fromCode. Both getters return null when the field is absent. The trouble is only the names. The "2" suffix probably comes from a clash with an existing type of the same base name, and it hides the meaning. I rename the enum types themselves to SensorTechnology and SensorMountLocation rather than adding descriptive wrappers or aliases, because parallel types would mean two ways to express the same field. I keep each accessor's value-versus-code pairing exactly as it is. Switching to a different pair would change the stored numbers.

The location enum is shared. DebugSampleInfo's sensor location uses it as well, and the same renaming applies to DebugSampleSensorType, AdaptiveCoachingPhrase and HillScoreClassification. Their Javadoc and comments that mention the old names need updating too. All other references across the project still need a look, since any that remain will fail to compile. Tests should round-trip a value through each setter and getter to confirm that the stored number is unchanged. They should also confirm that a missing field still yields null.